The Wake-on-LAN screen's fields are named with single letters. The address box is g, the six MAC byte boxes are h, the send button is a, and the flag that enables it is m. Helper classes such as the MAC digit key listener and the navigation key listener reach into the activity through these names, which makes focus and keyboard handling hard to read and easy to get wrong. I want the activity's fields to carry descriptive names. Every class and test that uses them should follow, and key navigation and send behaviour must stay exactly as they are.

The MAC digit key listener handles navigation between the six per-byte boxes. Delete on an empty box past the first moves focus back one box on key down and consumes the event. Right moves forward only when the cursor sits at the end of the text and the box is below index 5. Left moves back when the cursor is at position 0. Down focuses the send button on key down, but only while the enable flag is set, and on key up returns focus to the current box. Up goes to the address input on key down and back to the current box on key up. All of it is written against activity.h, activity.m, activity.a and activity.g. Those names carry no meaning, so the comments have to explain which is which.

I am renaming the fields in the activity itself. The address box becomes ipAddressInput, the MAC boxes become macFields, the button becomes addButton and the flag becomes sendEnabled. Alongside them, k becomes macComplete, l becomes ipValid, o becomes backButton, q becomes keyboardVisible, and the disposables, sender and layout fields get descriptive names too. I considered adding accessor methods instead. But the listeners are package-level classes already reading the fields directly, and the tests do the same, so renaming the fields keeps the access pattern and only changes the spelling. The field names stay package-visible so the listeners and tests keep compiling.

The listener's logic must not change in any way. That includes the index < 5 and index > 0 bounds, the ACTION_DOWN and ACTION_UP split, and the fact that Delete on box 0 passes through. Every reference has to be swapped one for one. The navigation key listener, the dispatchKeyEvent Enter handling, the text watchers and the Wake-on-LAN jobs test all use the old names and have to move together. Other helpers in the project probably do as well and still need a look. The comment in the navigation key listener that names the wrong field (macInput) should be corrected to ipAddressInput while I am there.

Since this is a rename, the existing tests are the guard. Typing into macFields and ipAddressInput must still filter input, addButton must enable only once both the address and the MAC are complete, and keyboardVisible set on resume must not finish the screen. A key-navigation check with Robolectric for Delete on an empty box and Down while the button is disabled would be worth adding.